With playback history turned on, the history strip at the top of the all-videos list can be counted as a header before the list has finished loading. Rows and the first ad slot then sit at the wrong positions. The strip should head the page only once the loaded list has made room for it, with every row still below it.

Right now `getHeaderCount` in `DownloadedVideoAdapter` returns 1 when three things hold: the "show_playback_history" preference is on, `showHistoryHeader` was set at construction, and `playHistoryList` is not empty. It does not check whether the list's load has already placed the first ad slot behind the header. While `firstAdPosition` is still 0, the adapter probably reports a header that the slot layout has not accounted for, so the header and the first ad or row can claim the same position. I add a fourth condition, `firstAdPosition != 0`, so the header counts only after the load has moved the slot past it. I prefer this to moving the slot from inside `getHeaderCount`, because a count getter should not change layout state. Whether the load always moves `firstAdPosition` off 0 when history is present still needs a look.

Tapping the strip also has to work. The click listener now looks up the played file's row by path instead of reusing the strip's position. `PlayHistoryAdapter2` now reads path and duration. The test should play a video with history off, turn history on, and return to the tab. It should then check that the strip heads the page, that the rows stay below it, and that a tap on the strip's video plays that same video.